The J10 permissions journey test ends once the scan screen appears. It never checks what the scan does with the granted permissions. The test should follow the journey through the scan and confirm where it leads. On a phone with no usage to find, that is the not-enough-data screen.

Right now the J10 test grants the call log, then SMS (through the app's settings), then usage access. After the pause and resume it only waits for navDirectionOnboardingScanScreen, so the journey is cut off before the scan produces a result. Other tests handle the scan result their own way: ScanTest waits for the scan screen and then uses Onboarding.waitPast, and UsageStatisticsTest also uses waitPast. Waiting for the scan screen itself is fragile, because a fast scan may already have left it. The condition "leave this screen" also says nothing about where the app lands.

I'll replace waitPast with Onboarding.scanned. It waits until the destination is either the usage statistics screen or the not-enough-data screen, and returns which one. In J10 the phone holds no call log or messages, so I'll assert the not-enough-data screen. ScanTest and UsageStatisticsTest will switch to scanned as well. The new NotEnoughDataTest will use it too, which gives one shared definition of "the scan has ended".